When a voice draft's countdown reaches zero, the transcript debouncer saves it through DietCardTools.save, a diet-card helper. Voice drafts belong with the notes code. The debouncer should save finished drafts through the notes-side voice-draft save so they follow the same path.

Today TranscriptDebouncer loops on transcriptState. It breaks if the draft becomes null or if its transcript no longer equals key. Once secondsLeft is at or below zero it calls DietCardTools.save with repo, settings, store, context, transcriptState, isSaving and pendingState, then stops. Otherwise it waits one second. The countdown and early-exit logic are fine. The problem is only where the save goes: a diet-card utility handles what is really a voice-note draft. I'm pointing the zero branch at app.notes.ui.AbstractValueDecoder.applyVoiceDraft, which takes the same seven arguments. I'll also update the header comment so it names the new target.

I'm leaving the loop, the key check and the one-second delay alone, so the timing stays exactly as it is. I still need to check that applyVoiceDraft handles isSaving and pendingState the same way the old save did. I also need to look for other callers of DietCardTools.save. A test should check two things. First, a draft that reaches zero is saved exactly once, through applyVoiceDraft. Second, a draft whose transcript changes or that becomes null never gets saved.